The schedule adapters and related classes call toString() on values that are already strings. Examples are the output of a date formatter and entries of the Time array. These calls add nothing and clutter code that is already dense with time parsing. We want these redundant conversions gone across the project, with behaviour unchanged, so the code reads more plainly and lint warnings go away.

In ScheduleAdapter, SimpleDateFormat.format already returns a String, so calling toString() on its result does nothing. Time is a String array, and Time[position].toString() appears twice. It is used once when the row is built and again in the click handler, which re-parses the time because hour_l and minute_l are shared fields. In each case I can drop the call and the result is identical. The one subtle difference is a null element. Today, toString() on a null entry throws at that line. Without it, the first later use of time_l, such as indexOf, throws the same exception. So the failure mode is unchanged.

I'm applying the same cleanup to TV_ScheduleAdapter and both GetSchedule tasks. In GetSchedule I'm also dropping the redundant date_today copy and the throwaway ArrayList allocations. Fixing the R.integer type parameter to Integer lets the android.R import go. The parsing logic stays untouched, so existing behaviour, such as "7:05 PM" becoming 19:05, should be unchanged. A test could pin that mapping, including the 12 AM and 12 PM cases.